When a user who has no tasks of his own is looked up, his team's tasks are fetched again each time he is asked for. Every fetch leaves its live listeners running, so one later task fires "added" several times. For example, opening his list and then a search is enough to double it. Separately, a person with ten people under him who have no tasks gets a report without his own tasks, because it is reported finished too early. Each task should be announced once, and the report should wait for every part of the fetch before it completes.

In the branch where TaskUtils.getTasksForUser returns nothing, getAllUsersManagedBy produces uidLists, which are probably chunks sized for whereIn. I add a tasks snapshot listener per chunk but never keep or remove the registration. The next call for the same user adds a second set, and both sets react to each later change. That fits the search test, where a task added after the list and a search were opened should be seen once. The empty-result path has its own bug. It calls tasksListener.onGotTasks() as soon as any one chunk comes back empty, and it ignores atomicInteger. With the user plus ten people under him there is probably more than one chunk. So the chunk of people with no tasks can finish first and end the report before his own tasks arrive.

For the first bug, I replace the unused flat list with a map keyed by organisation id and uid. Each new fetch stores its registrations there and takes back the earlier set. I do not remove the earlier set at once. Instead I remove it inside the new listeners' callback, the first time any of them answers, and then clear it so that this happens only once. That way the old listeners keep the data covered until the new ones have something, and the sets cannot pile up. The chained add(...) means the closing of the addSnapshotListener call gains a parenthesis.

For the second bug, the empty case now fires onGotTasks only when atomicInteger.decrementAndGet() reaches zero. The non-empty path probably decrements the same counter in its per-task callbacks, and I need to check that it still agrees. Tests should pin two things. Adding a task after both a list and a search were opened must produce exactly one "added". The report for a manager of ten people with no tasks must include his own "Fix roof" row.